The HMI list screens reach the application object through several different static entry points. Some call one accessor for the app instance, some call a separate one for resources, and helpers such as the "your books" list are reached through their own singletons. The result is inconsistent and makes the application class harder to refactor. Every HMI fragment should go through one application-level accessor for the app object, its resources and its helpers. Behaviour must not change: the same strings, toasts, error dialogs, titles and back navigation should appear as they do today.

Right now the browse-books fragment uses two static shortcuts on AudiobooksApp. It uses getAppInstance() when it needs the application as a Context: to build the HMIBookListAdapter, to show a Toast, to call getConnectionType() and to read the "browse" title string. It uses getAppResources() whenever it resolves a string from the network or app R classes. That second call shows up in the error dialogs, in the error_retrieving_book_list toast and in the "page X of Y" label in the pagination update. The other HMI fragments follow the same pattern. The list, search-results and my-books fragments mix these calls, and my-books also calls YourBookHelper.getInstance() directly.

The problem is that there is no single way to reach application state. I want one accessor on the application class, AudiobooksApp.getInstance(), with everything derived from it. Resources then come from getInstance().getResources(), and the "your books" helper comes from getInstance().getYourBookHelper(). I prefer this to keeping getAppResources() as a convenience wrapper. A wrapper would keep the two-entry-point split alive, and a plain Context already provides resources through getResources(). Keeping the calls close to the standard Android Context API also makes it clear what each caller depends on.

This file changes mechanically. The adapter is built with AudiobooksApp.getInstance() both when restoring from the saved bundle and after the first page loads. The browse title in onResume resolves the string through the same instance, while the genre title still comes from Genre.getGenreAtId(id, false).getName(). Each JSONException handler and each executionError handler, for both the first load and later page loads, switches to getInstance() for the toast, the connection-type check and the error strings. The pagination label reads "page" and "of" through getInstance().getResources(). The surrounding flow stays the same: mLoadingData is reset, stopLoadingAnimations() runs, and back_clicked(null) is still called when the first load fails.

One thing I need to confirm is that getAppResources() returned the application's own Resources object and did nothing extra, such as applying a different locale or configuration. If it did, swapping it for getResources() could change which strings appear, and I would have to carry that behaviour over. I also need to check that getInstance() returns the AudiobooksApp type, since this file calls getConnectionType() on it without a cast. The list fragment still casts the result, which is harmless but worth checking. These callbacks run inside fragments after the Application has been created, so getInstance() is probably never null there. I'll still check how the instance gets assigned.

Other files have to move in step. The list, search-results and my-books fragments need the same replacement, and my-books needs to reach the book list through the application's helper instead of YourBookHelper.getInstance(). Any other caller of getAppInstance(), getAppResources() or YourBookHelper.getInstance() across the project also needs a look. Whether the old accessors can then be dropped depends on whether any callers remain.

For testing, the build itself shows whether every call site was updated. Beyond that, a check should confirm that the browse title, the genre title, the "page N of M" text, the error toast and the network error dialog resolve to the same strings as before. It should also confirm that the adapter is still created with the application context. Finally, it should confirm that a failed first load still navigates back, while a failed later page load does not.